When files are imported in FilesImportService, the input stream returned by fileContent.downloadFile() is passed straight into addFile and never closed afterwards. Importing many files, or a large folder tree, can therefore leak streams and the resources behind them. Each file's download stream should be released once that file has been processed, whether the add succeeds or fails.

In the recursive import loop, every file that isIgnored does not skip gets its content from fileContent.downloadFile(), and that call is made inline as an argument to addFile. No reference to the stream is kept, so nothing can close it. Whether addFile closes its input probably needs a look. I shouldn't rely on that, though, because addFile can also throw. Because the loop runs once per file, the leaked streams add up across a whole import.

My plan is to hold the stream in a local variable, call addFile inside a try block, and close the stream in a finally block with IOUtils.closeQuietly from commons-io, which the file already uses for FilenameUtils and IOCase. closeQuietly accepts null and swallows errors on close, so a failed close won't hide an exception from addFile. Nothing else changes: the null check on the result and the adding to addedFiles stay where they are. Try-with-resources would also work, but it could throw on close. A test should check that the stream is closed both when addFile returns normally and when it throws.